In the remote feature state observer, the exposure feature is imported under the alias ExposureController. The alias hides which class is actually used and reads as if a separate controller type exists. Refer to the exposure feature by its real, fully qualified name so the code says plainly what it depends on.

Right now the observer imports core.ExposureFeature under the alias ExposureController. It uses that alias once, when it builds the ArcSingleCommand for EXPOSURE_CURRENT_POSITION. There it reads instance.mManualUpdater.currentValue and converts it to a float. Anyone reading this has to go back to the import list to learn that ExposureController is really ExposureFeature. A search for ExposureFeature usages also misses this line. The alias adds nothing, since there is only one use.

I could import core.ExposureFeature directly without an alias. That would work only if no other ExposureFeature name clashes with it in this file. I haven't checked that yet, and that possible clash is probably why the alias was added. Writing core.ExposureFeature.instance in full at the single call site avoids the question entirely. It also keeps the command exactly the same. No other file needs to change. Compiling is enough to confirm the behavior is unchanged.